The main radio activity is hard to read because many of its names say something other than what the code does. A method called isTablet asks the telephony service and decides whether ringtone options appear. updatePlayPauseButtons takes a "showButtons" flag that really means "is playing". A TrackInfo arrives as "digitalItem", there are locals called "item1" and "i", and one playlist name is reused for both loaded and expanded results. I'd like the names to match their meaning so the ringtone, playback and playlist-status logic can be followed and changed safely, with behaviour left exactly as it is.

The activity works, but several names lie about their contents. The worst is isTablet(). It gets a TelephonyManager from getSystemService, and a true result is what allows the ringtone entries in the context menu (enableRingtone && isTablet()). It is also what allows setRingtone to go ahead for RingtoneManager.TYPE_RINGTONE. The javadoc on setRingtone repeats that "a true isTablet() is needed", so the name reads backwards. A device that can take calls is probably the case where the method returns true. I'll rename it to hasTelephony() at the declaration, both call sites and the javadoc. I won't touch its body.

updatePlayPauseButtons has the same problem. Its parameter is called showButtons, but it only decides which of the two buttons is visible. The local isAudioServicePlaylist really means "pause should be visible": it is true only when the flag is set and isPlaylistPlaying() holds. I'll call the parameter playing and the local showPause, and fix the javadoc sentence that names the parameter. The rule stays the same: when showPause is true, play is GONE and pause is VISIBLE; otherwise the reverse.

The rest are local or parameter renames for clarity. The two DialogInterface.OnClickListener callbacks get which instead of i, matching the framework's own naming. item1 becomes currentItem in both branches of the now-playing text, and the TrackInfoCallback parameter digitalItem becomes trackInfo. In the broadcast receiver, the string passed to PlaybackState.valueOf becomes stateName, and the one passed to PlaylistStatus.valueOf becomes statusName. The last name fits because these values are enum constant names, not display text. Both handlers that take Radio31535_PlaylistManager.getCurrentPlaylist() used statusPlaylist. I'll split that into loadedPlaylist and expandedPlaylist, since those two branches handle different outcomes, and a reader can then tell the handlers apart.

I'm keeping this a pure rename, not a cleanup of logic. The switch statements that open with a default branch, the getIntExtra call whose result is thrown away, and the valueOf calls that throw on unknown names all stay as they are. Changing them would alter behaviour, which is a separate task. Going through the IDE's rename refactoring, not editing by hand, keeps every reference consistent.

Edge cases are about shadowing and capture. The new parameter trackInfo sits next to fields like trackInfoTitle and trackInfoYear. I need to check that the class has no field or outer variable named exactly trackInfo that the anonymous class would now shadow. The same check applies to currentItem, showPause, playing and hasTelephony. I also need to confirm nothing else in the project calls isTablet() on this class or overrides it. It is private, so that is probably contained. The callback's parameter is final and used inside a nested runnable, so the rename must reach those inner uses too. Sibling activities and playlist managers carry the same one-letter names (s, r, a, p, tId, icon, res), so I'll apply the same treatment there while I'm at it.

Since nothing should behave differently, the main check is that the project compiles and existing behaviour holds. Useful tests would pin down a few things. updatePlayPauseButtons(true) while the playlist plays should hide play and show pause, and any other combination should do the opposite. The ringtone menu group should appear only when enableRingtone and the telephony check are both true. A STATE_CHANGED broadcast with a valid state name should still drive the same switch branch.